The colour overlay adjustment in the Adjustment tab always uses the overlay's own built-in blend mode. You cannot choose a different blend mode, and the photo does not update while you choose an overlay or move the intensity. Only Done applies anything. The panel should offer the overlay, a separate blend mode choice and an intensity slider. Every pick should update the preview right away, and Done should commit exactly what was chosen. The red, green and blue tone band controls should keep working as they do, with their state handled the same way as the other panels.

For kinds 0 to 2, the tone bands, the panel keeps the picked channel as a plain Int held by mutableIntStateOf. It computes ToneLevelAction's index as kind * 3 + channel and reads resets[channel] for ToneActionThunk. The buttons are labelled with ColorRed, ColorGreen and ColorBlue. Kind 3 hands everything to ValuePanel with colorOverlays and the filter range. Its callback ignores the third argument and confirms ColorOverlayData(overlay, overlay.blendMode, value). So the blend mode can never differ from the overlay's own, and onChange is never called, which means nothing reaches the preview until Done.

For the overlay, ValuePanel's shape is the cause: it offers one option list and one value. I could widen ValuePanel, but hue and curves (kinds 6 and 7) still use it as it is. Instead I build kind 3 from OptionRow, the way the effect panels already do: one row over colorOverlays, one over blendOptions labelled with stringResource(labelResId), then a Row holding a Slider and Done. The overlay, the blend mode and the intensity live in remembered states. The blend row and the slider go through the first commit's SelectionChangeListener, given the change slot and the three states, so they behave the way the rest of the first commit's handlers do. I still need to check the argument order it expects. The two call sites pass the states in different orders and use different indices (0 for the blend row, 1 for the slider). Probably the index decides which state the listener writes before it calls change. Because the listener works on plain state, the overlay and blend states are typed Any?, and one build lambda casts them back to ColorOverlay, BlendOption and Float. Both the live onChange path and the Done path use that lambda, so they cannot drift apart.

Picking an overlay needs care. It should reset the blend state to that overlay's blendMode, and the change it reports should carry that mode. A mode picked for an earlier overlay must not silently stick to a new one. Picking a blend mode afterwards keeps the current overlay and intensity. The reset button stays on ToneActionThunk 19.

For the tone bands, I move the channel to a MutableState<ColorValue> of RedColor, GreenColor and BlueColor. That lets the first commit's StateBranchAction choose the red, green or blue branch from the state, instead of my own index arithmetic. A small perChannel helper wraps the slider's ToneLevelAction, the reset's ToneActionThunk and Done. The ToneLevelAction index stays kind * 3 + i and the reset still reads resets[i], so the routed actions are unchanged. The last argument, 0, is probably the state's base ordinal. I want to confirm that Red maps to the first branch. Level stays remembered on the channel, now keyed by channel.value, so switching channel still restarts it at band.defaultValue. The button for the current channel stays disabled through an equality check on the ColorValue.

The app.color2 channel imports may now be unused in this file and need a look. ValuePanel and colorOverlays are still used.

A test should prove that the blend mode reaches the image. A flat or blank photo can look the same under several blend modes, so the editor should open on a photo with varied colours, for example a gradient over x and y. The test picks the colour overlay, reads the preview bitmap from the editor view, picks another blend mode, and asserts that the pixels differ. That also shows onChange now drives the preview before Done. The existing check that the confirmed adjustment is kept in the action list should still pass.